When the service list is loaded, the step that should happen as the load begins only runs once the list has arrived or the load has failed. It should run when the load starts, so the screen reflects that work is under way before results or errors come back.

Right now the repository builds the load as names.toList() on the io scheduler, observed on the main thread, and wraps it in a SingleDoOnEvent around an EventDispatcher created with code 29. A do-on-event hook fires on termination, success or error, so that callback runs right next to the ActivityCallback success handler and the androidx.fragment.app.u_2 error handler, never at the start. The callback is probably meant to mark the beginning of the load, so it fires too late. I want a do-on-subscribe wrapper on the same upstream, which fires when the chain is subscribed, before the background work begins.

The success and error wrappers keep their order and arguments, and the return type stays a SingleDoOnError. Because the hook type changes, EventDispatcher case 29 still needs a look to make sure it can act as a subscribe consumer taking a Disposable instead of a two-argument event consumer. A test should check that this callback fires once at subscription, before the success or error handler runs, including when the load fails.